Several small faults in the game canvas need fixing together. Projectiles of kinds 10 and 12 collide with other shots that share only a nearby horizontal position, even when they are far apart vertically, so a shot can vanish without touching anything. A leftward-moving entity that should stop at its target x goes past it by two pixels, so its follow-up action never starts. High scores are stored truncated when they are large. Level resources opened during loading are never closed. All of these should behave correctly.

The projectile collision bug is the one players notice first. In the inner loop over projectiles, an entry is skipped unless its kind is 10 or 12 and the two shots are within 8 pixels. The distance test is written as Math.abs of the projectileX difference twice. The second term should compare projectileY. As written, any kind-10 or kind-12 shot in the same column as projectile k counts as a hit, whatever its height. The fix is to make the second term use projectileY for both k and l. I keep the threshold of 8 and the kind check as they are.

The entity movement bug sits in the branch that steps entityX toward n5. If entityX minus 2 would pass n5, the code clamps entityX to n5, but then it subtracts 2 anyway. The entity ends up at n5 minus 2. The very next check, entityX equal to n5 together with cooldown 0 and entityCanSee, then never succeeds from the clamp path, so setEntityState(8, n, 1) is missed. The step of 2 belongs in an else branch. Then the clamp leaves the entity exactly on n5. When it does not apply, the usual step still happens.

For the hall of fame, the new score is written into hallScores through a (short) cast. Any score above what a short can hold wraps around. It could then even sort below older entries in the bubble loop that follows, which compares hallScores of highlightRow against the row before it. I want to store GameCanvas.score directly. That only compiles if hallScores is declared with a wide enough type. I still need to check that declaration, and any code that reads or writes the table to persistent storage, so the width matches on both sides.

Resource handling is tidying, but it is worth doing. The stream from openResource for the level index is read for one byte and then dropped. openResource2 is read into the waypoint arrays and never closed, and neither is the tile-set openResource stream. I plan to close each stream after its last read. The first two closes go inside the existing try blocks, so a failure is swallowed as it is today. The last close gets its own try/catch, placed just before animFrames[8] and animFrames[9] are set. I would rather not restructure these into finally blocks. The surrounding code ignores exceptions throughout, and a minimal close keeps control flow the same.

A test should pin down the collision fix. After firing item 2 and confirming a kind-2 projectile exists, spawn a kind-10 projectile at the same projectileX but 40 pixels higher in projectileY. Then advance one tick and assert that both kinds are still present. Under the old X-only check, the two would count as touching. To find the slot of a given kind, the test helper should return an index, not just a boolean. The existing shot check can then be built on top of that index lookup.